The record detail screen shows only text fields such as contract number and direction, and its 分享 action sends only that text. Users want the detail screen to show the record's chart and to share it too, so a report is readable without the app.

Today the test opens the detail activity from the records list, checks tv_hetong and tv_shangxiaxing, clicks the 分享 entry found through ScreenText, and reads the chooser Intent. With a chart in the layout, the detail activity probably builds the chart bitmap off the main thread and sets it on iv_chart once the view has been measured. The share handler then probably reads that bitmap to attach an image. If the test clicks share too early, the ImageView has no bitmap yet, and the chooser comes out different from run to run.

So before clicking share, the test waits until iv_chart holds a BitmapDrawable and has a width above zero. I wait on the view's real state with the existing waitFor helper rather than idling the looper a fixed number of times, because that does not depend on how the rendering is scheduled. The imports for BitmapDrawable and ImageView come along with it. The share handler still needs a look for the case where no chart bitmap exists yet. The chooser checks should then confirm that the shared content includes the chart.